The type that holds a point in time is misleadingly called ZoneRules2. The name suggests time-zone rules, yet the value is a moment: what the clock's now() returns, what fromEpochMillis produces, and what the reminder and alarm screens show and use to work out lateness. Give it a name that says it is an instant, so readers stop confusing it with zone data.

In this reminder card, nowState holds the current moment. Its value is cast to ZoneRules2 twice: once to pass it to ReminderUiKt.CurrentDateTime, and once when it is read into a local beside the confirm sheet. The same type shows up in the time provider's now(), in ProtocolHelpers.fromEpochMillis, in the sunset cache that converts between dates and moments, and in the late-alarm check. In every one of these places the value is an instant on the timeline, not a set of zone rules. I'm renaming the type to TimelineInstant everywhere instead of adding an alias or wrapper. This is purely a name change, and keeping two names around would only spread the confusion further.

Because the casts in this file must match the new parameter type of CurrentDateTime, this file changes together with ReminderUiKt, AlarmDismissScreen, AlarmItem, ReminderCardContent, the CurrentTimeProvider implementation, SunsetCache, RecordInserter, ShareService and ComponentRuntime. The local here keeps the name zoneRules2 for now. Constants like DEFAULT_ZONE still read oddly and probably need a look later. No behaviour should change, so I don't need a new test. It is enough that the project compiles and the existing reminder and late-alarm tests still pass.